The BoothTemperature class keeps its background thread in a static field named Thread. That name hides java.lang.Thread inside the class, so the sleep call has to be written with the fully qualified name, and the code is confusing to read. The field should get a conventional name so Thread means the class again, with the same behavior as before.

Right now BoothTemperature declares a private static field called Thread, typed as Thread. Inside the class, a bare Thread therefore resolves to the field and not to the type. A comment explains the workaround: the sleep in the polling loop is spelled java.lang.Thread.sleep(5000). start() checks whether the field is null, builds a new Thread around the Runnable, sets its name to the class name, marks it as a daemon and starts it. All of those calls go through the field and read like calls on the class.

I'll rename the field to _thread, following the project's underscore-prefix style, and delete the comment, since the problem it describes goes away. With the name freed, the sleep can be written as plain Thread.sleep(5000). Every use inside start() (the null check, the assignment, setName, setDaemon, start) has to change to the new name. The field is private, so nothing outside the class should break. Nothing changes at runtime: it is still a single lazily created daemon thread that polls every 5000 ms. A compile and a quick run checking that readings still update are enough to verify it.